In the blogs feed fragment, each connectivity change registers a new observer on the feed blog list. That observer is bound to the activity, so it stays alive after the fragment is replaced and keeps firing into a dead screen. Observers should stop when the fragment's view goes away.

Right now onConnectionChange builds a fresh FeedBlogAdapter, sets it on blogRcv, and observes feedViewModel.getFeedBlogList(...) with the activity as the lifecycle owner, passing a new ScreenResponseObserver(this). The activity outlives the fragment, so after the fragment is replaced those observers stay registered. They keep holding a reference to the fragment and can deliver results to a view that no longer exists. The comment inside the method even says as much.

The fix is to observe with getViewLifecycleOwner() instead of activity. That scopes each observer to the fragment's view, and LiveData removes it when the view is destroyed. I prefer this over the fragment itself as owner, since the fragment can outlive its view across detach and reattach.

One edge case: getViewLifecycleOwner() throws if there is no view. If a connectivity event can reach this fragment before onCreateView or after onDestroyView, that will crash. I need to check where events are subscribed and unsubscribed.

Repeated events still stack observers while the view is alive. I'll leave that behaviour as it is and update the comment to match.

A test should replace the fragment, fire a connectivity event or a response, and confirm ScreenResponseObserver is not called.